The Java field for the oxidized cut copper fence item is named OXIDIZED_CUT_COPPER_COPPER_FENCE_ITEM, with "COPPER" doubled. Its siblings, such as WEATHERED_CUT_COPPER_FENCE_ITEM, follow a clean pattern, and the gate counterpart has the same stutter. The name should match the block it wraps, OXIDIZED_CUT_COPPER_FENCE, so the constant is easy to find and reference.

In ItemFencesInit, the field holding the item for "oxidized_cut_copper_fence" is declared as OXIDIZED_CUT_COPPER_COPPER_FENCE_ITEM. Its registry name, the BlockFencesInit.OXIDIZED_CUT_COPPER_FENCE it wraps, and the Identifier passed to setId are all correct. Only the Java identifier carries the extra "COPPER", which looks like a copy-and-edit slip from the surrounding copper variants. I am renaming the field to OXIDIZED_CUT_COPPER_FENCE_ITEM so it lines up with EXPOSED_ and WEATHERED_CUT_COPPER_FENCE_ITEM. I am not changing the registry string, so the item ID "morefences:oxidized_cut_copper_fence" stays the same. Existing worlds, recipes and models keyed on that ID are therefore unaffected.

ItemGatesInit has the same stutter on OXIDIZED_CUT_COPPER_COPPER_GATE_ITEM, so I am fixing it in the same pass. That keeps fences and gates consistent. Because this is a rename of public static fields, every reference to the old names has to be updated, or the build breaks. Those references probably sit in creative-tab population, data generators or event handlers, and I still need to search the project for them. The compiler catches any I miss, so no dedicated test is needed. It is still worth checking that the item ID is unchanged.